The KDoc on PostpaidDashbaord talks about "c_2" and "a_2" annotations. Those names match nothing a reader can find in the code, so the comment is confusing. It should name the Gson annotations the class actually uses, and the other model docs should do the same.

The class comment describes the per-property key strings as living in "each c_2 annotation" and says unlimitedSuppressIDDIds "also carries a_2". Every property in the file is tagged with Gson's SerializedName, and the last one also has Expose, so those placeholder names point at nothing and a reader has to guess what they mean. The fix is to replace c_2 with SerializedName and a_2 with Expose in the prose. The rest of the comment stays as it is: the nullable-val defaults, the key strings that differ in case or form, the var defaulting to an empty list, and the notes on equality and copy.

This is a documentation-only edit. Nothing about serialization or behaviour changes, so there is nothing new for a test to pin down. The same placeholders appear in comments on several sibling models, such as UnknownError, ButtonName, Details, CallCode, DetailedUsage, RequestErrorScenario, DropdownValue, Sharing and IddAddonsAndBoosters. I'll update them together so the wording is consistent, and search the project for any remaining c_2 or a_2 mentions.